The rectangle setter named setCentered actually takes a lower-left corner, not a centre, so every layout call reads wrong. The stage animator's getTime also returns a value that counts down, not a time. Both names should describe what they really do.

In this screen, update takes progress as 1.0f minus stage.getTime(), and bottomLight.tintState.setCentered is given the smaller of the two rows' left edges and the middle row's bottom. Those are corner coordinates, not a centre. The stats panel comment already admits that setCentered takes lower-left corners. So the arguments are right and only the names mislead. I'll rename the rectangle method to say it starts from a corner, and rename the animator accessor to a neutral value getter. I won't change any call site's maths to suit a true centred setter, because that would shift every panel's layout.

Because these are renames, every caller has to move together: the stats, status, HUD and choice panels, and probably other files too. The HUD's stats.legs field gets a clearer name as well. A test should show that layouts are identical before and after, and that progress still reaches 1 and stops.